The profit-share income screen is out of step with the shared recycler adapter. That adapter now reports load-more through a listener with a single loadMore callback and turns the feature on with setLoadMoreEnabled, so the screen no longer builds. It needs to follow the same load-more contract the other list screens use.

ProfitDetActivity implements BaseRecyclerAdapter.LoadMoreListener. It overrides onLoadMore and turns load-more on with adapter.setAutoLoadMore(true). The base adapter's LoadMoreListener now declares only loadMore(). Its switch is setLoadMoreEnabled(boolean). So the old override matches no interface method, and setAutoLoadMore probably no longer exists. That leaves the class failing to compile. The other screens, such as ShopsActivity, MineOrderActivity and ShopListToShareActivity, are being moved to the same names.

I rename the override to loadMore and call setLoadMoreEnabled(true) before setLoadMoreListener(this). I also update the class comment and the inline comment so they name loadMore. I could keep an onLoadMore alias, but the other screens take the rename, so a plain rename is the consistent choice. The loadMore body is still empty, so paging here does nothing yet; that is unchanged. A test only needs to confirm the screen compiles and that the adapter reaches this activity's loadMore when the list nears its end.